The sleep-mode service has fallen out of step with shared app APIs it depends on, so it no longer builds. The application context, the analytics event constructor, the sound service callback, the sleep-mode activity launcher and the notification helpers have all been reworked, and the other services have already moved over. The sleep-mode service should use these APIs the same way the alarm service now does. Starting sleep mode with the sound on should start the sound playing, notifications should keep appearing, and commands should keep reaching the running service.

Right now the service reaches the application context through `BaseApp.appContext` in `buildIntent` and `sendCommand`. It builds its tracking event with `Event(action = EventAction.PROCESS_SLEEP)` and opens its screen through `SleepModeActivity.launcher.start`. It calls `notifications.showNotification2` and `showForegroundNotification` with named arguments. None of these match the shared code any more. The alarm splash service already uses `BaseApp.ctx`, `Event(type = ...)` and `AlarmSplashActivity.Companion.start`, and the reminder receiver uses `getCtx()`. I'll follow the same conventions so the services stay consistent.

The sound branch needs real attention, not just a rename. When the sound is on and `startTime` exists, the block passed to `soundService.withSound` calls `resetVolume()`. The alarm service's matching block has moved to `startPlayback()`, which is the callback the sound service now offers. Calling `startPlayback()` here should make sleep mode start the sound playing, which I think is what it was meant to do all along. The `takeIf { it.on && startTime != null }` guard stays as it is. So do the `setStreamType(AlarmCategory.MUSIC)` call and the `startTime!! + incrOrDecrTime` end-time calculation. A profile with sound off, or with no session start, still plays nothing.

For the notification helpers, I'll pass `service`, the profile and `isPreview` by position. The parameter names in the notifications class have probably changed, and the order is what stays fixed. I still need to check that the order really is service, profile, preview in both `showForegroundNotification` calls: the one in `startSleepMode` and the one in the pause path. The same applies to `showNotification2(profile)`. If two arguments of the same type were swapped, it would compile and quietly do the wrong thing.

The state posting needs a small semantic change. The action's `data` Bundle now appears to be nullable, so `interceptor?.invoke(data)` no longer type-checks. I'll call the interceptor only when `data` is non-null, using `data?.let { interceptor?.invoke(it) }`. The action is still assigned to `stateData.value` either way. The edge case is an action with no Bundle: the interceptor is simply skipped. Any caller that relied on the interceptor creating or filling data in that situation needs a look. The existing comment about setting `stateData.value` on the main thread still applies, because the call site does not change.

For tests, I want three checks. The first: starting sleep mode with an enabled sound and a start time calls `startPlayback` through `withSound`, while a disabled sound never touches the sound service. The second: the foreground notification gets the right profile and the right preview flag, both at start and after pause. The third: `sendCommand` broadcasts with the package set from `BaseApp.ctx`, with the `arg_update_command` extra present, and with the extras from the data block merged in. The tracked event should also carry `PROCESS_SLEEP` as its type.